In the 更多 module list, tapping 业户 (code app_0016) does nothing. No screen opens, so staff cannot look up a house's owner and tenant, change the owner's mobile, or see the household's contacts and work orders. The entry should open the household screen.

MainUtil maps each module code to an Intent through its switch. There is a case for app_0014 (装修档案) and one for app_0092 (装修验收), but none for app_0016. The 业户 entry probably falls through to whatever the switch does for unknown codes, so nothing opens. The fix is to add a case for app_0016 that opens HouseHolderActivity, with its import. I am not building a house-picking step ahead of it. HouseHolderActivity has its own 选择房屋 control, which goes through HouseListActivity and the property-data picker, so no house has to be passed in the Intent.

The screen has to handle the state before any house is picked. Tapping contacts at that point should show the toast 请先选择房屋. The Robolectric test opens 业户 through MoreModules and asserts that HouseHolderActivity is current. It also pins that toast, the picker flow with its data sync prompt, the owner and tenant details, the mobile validation and the saved mobile, and the navigation to ContactorListActivity and HouseOrderListActivity for unfinished and all orders.